Callbacks for requests made through OdsaManager are sometimes never called. Each request method sends its message to the sender's event handler first and only then registers the caller's ProfileResponseCallback in pendingCallbacks. If the handler thread processes the request and posts the response before the registration happens, the response finds no callback, and the caller waits forever. This affects the change-subscription, download-info, one-number, eSIM info, init, profile refresh and start-subscription requests. Every request should reliably deliver its response to the callback that came with it, however fast the handler replies.

Every request method in OdsaManager follows the same pattern. It may return early with a built error response. Otherwise it calls obtainMessage on sender.getEventHandler() with a request code, or with what 24 and the request code as arg1, and the request object. It calls sendToTarget, and after that it puts the callback into pendingCallbacks under the matching response code, for example 16 for request 15 and 2 for the init message 1. requestFifth first clears pendingCallbacks and cancels the flow under some condition, then does the same thing.

The problem is the order. Once sendToTarget returns, the handler, probably on another thread, can run the request and produce a response. The response path probably looks up pendingCallbacks by the response code. If it runs before the put, it finds nothing and the callback is lost. Even on one thread, a synchronous or immediate reply would hit the same gap. The fix is to register the callback before the message is sent, so the entry exists by the time any response can arrive.

I considered other fixes, such as keeping a queue of responses that arrive with no callback, or passing the callback inside the message object. Both need changes across the handler and response code and add state to keep in sync. Swapping the two statements keeps the existing map-keyed design and fixes the race in every method. I also need to check what kind of map pendingCallbacks is. If the response is handled on another thread, the map has to be safe for access from more than one thread, and that still needs a look.

Some edge cases: the early-return branches never send a message, so they are not affected and stay as they are. In requestFifth, the clear and cancelFlow still run before both the put and the send, so the new callback is not wiped by its own reset. If a second request with the same response code comes in while one is pending, put still replaces the older callback, same as today. The reorder does not change that. If obtainMessage or sendToTarget throws, a callback is now left in the map. That seems acceptable but is worth noting. The response dispatch path should also be checked to make sure it removes entries once they are used.

A test should use an event handler that answers at once, inside sendToTarget or before the method returns. It should confirm that every request method's callback gets the response. It should also check that requestFifth still clears older callbacks but keeps the new one.